The file-writer methods on LogWriterManager take options in an order and shape that no longer fit the writers. The size-based one takes a thread flag and a thread priority, and the daily one takes a thread flag and a "method". Callers should instead configure append mode, backup count, maximum file size, date pattern, immediate flush and encoding, in the same order the logger classes use.

Today addSizeFileWriter takes fileName, enableThread, threadPriority, size, append and encode, and passes them straight to the SizeRollingFileWriter constructor. addFileWriter takes fileName, enableThread, encode, append and method for DailyRollingFileWriter. The writer constructors are being reshaped around append, maxBackupIndex, maxFileSize, immediateFlush, a date pattern and an encoding. DualWriterLogger and SingleWriterLogger are moving to that order too. So these wrappers should forward the new parameters in the same positions, and both methods should keep setting logFileName to the newest file name.

The risky part is that the parameter types barely move. addSizeFileWriter stays (String, boolean, int, long, boolean, String), and addFileWriter stays (String, boolean, String, boolean, String). Existing callers will still compile but will pass wrong meanings: a thread flag becomes append, and an encoding string becomes a date pattern. I need to find every caller of both methods and reorder its arguments by hand, because the compiler will not catch this. A test should build each writer through these methods and check that append, the backup count, the size limit, the date pattern and the encoding each reach the constructor in the right slot.